The InMobi banner ad no longer fits the ad-loading base it extends, which has moved to a new contract. The base now expects a non-null object in destroyAd, a click-view list that may hold null entries, and the ad type as a property. The InMobi option type and SDK-init helper are also being merged into one InMobi manager. The banner must build and behave as it does today under the new base and the merged InMobi setup.

Today InMobiBannerAd takes an InMobiAdapter.AdRequestOption. Its init block calls InMobiAdapter.AdSdkHelper.init with the app id. doLoad bails out with onError2("no init") when AdSdkHelper.isInited() is false. It overrides destroyAd(ad: Any?), registerView with clickViews as List<View>?, and getType() returning 141. The base class signatures have moved, so none of these overrides match any more. The InMobi helper is also being folded into InMobiManager, which holds the options type, init, and an inited flag. The sibling InMobi interstitial, fullscreen and native ads are moving the same way.

I'll keep the behaviour and follow the new shapes. The constructor takes InMobiManager.InMobiOptions. Init goes through InMobiManager.init with the same context and appId. The load guard reads InMobiManager.inited and keeps the same "no init" error. I'll retype destroyAd to a non-null Any. The safe cast to InMobiBanner before destroy() stays, because the object may still not be a banner. registerView takes List<View?>? and passes it straight to super. It still reports onShow as soon as the view is registered, as well as from onAdDisplayed. The type becomes an overridden val with a getter that returns 141. I'll keep a getter, not a stored value, to match the other loaders.

Callers that build this ad now have to pass the new options type. Other code that still reads getType() or uses the old helper probably needs a look too. A test should check three things. Construction initializes the SDK through the manager. doLoad fails with "no init" before init is done. destroyAd destroys a banner and ignores anything else. The type should read 141, and registerView with null entries in the click list should not throw.